The private AsyncTask inner class in MultipleTest that deals the cards has a misspelled name, "AynscData". That makes the code harder to read and search. It should be named correctly, and every place that starts the task should use the corrected name, with no change in behaviour.

MultipleTest starts a new AynscData task with totalCards in three places. One is the tv_refresh click handler. Another is the view-creation path that does the first deal. The third is the method that stores a new card count in totalCards and then deals again. The class name is a misspelling of "Async", which gets in the way when I grep for async work or read the code. Because the class is private and nested inside this fragment, a rename should only touch this file. The change is the declaration plus those three call sites. Before finishing I still want to search the project for any other reference to "AynscData", which would probably be only comments or documentation.

I'm choosing a direct rename over something like folding the task into an anonymous class. That keeps the change purely cosmetic. The generic signature AsyncTask<Integer, Void, Void> stays as it is, and so does the body of the task. No test needs new assertions. It is enough that the project compiles and that refresh, the initial deal and a count change still deal totalCards cards as before.